The coroutine lambdas that cycle splash tips check their resumed result through an opaquely named helper, `b.b_2.l`. Other coroutine code spells the same check differently. The splash tip code should use one clearly named result check so readers can see that a failed resume rethrows.

In `TipCycleLambda.invokeSuspend`, each state branch validates the incoming `result`. Branch 0 does it before reading `activity.tipIndex`. Branch 1 does it after restoring `size` and `i`. Both go through `b.b_2.l(result)`, a name that says nothing about its purpose. The neighbouring splash lambdas use the same call. The scratch-card coroutines use `results.ResultChecks.checkResult`. That leaves several spellings of what is probably one operation: rethrow if the result holds a failure. I'll switch both branches to `checks.ResultChecks.throwOnFailure` and add the import, matching how the sibling files are being updated.

The position of each check within its branch stays exactly as it is. In branch 1 it still runs after `size` and `i` are restored and before `i++`, so resume behaviour should not change. I still need to confirm that `throwOnFailure` really matches `b.b_2.l`, meaning it throws on a failure and passes success through. A test could resume the lambda at label 1 with a failed result and assert that the failure's exception propagates and `i` is never advanced.